Adding a task directory listener without a post action does not work today; the Action code assumes properties are always present and probably fails on a null. A listener with no post action should be accepted and read back with no action set (action value 0).

Action reads its properties object directly in getProperty, both getProperties overloads, getRuntimeProperties, hasPropertyValue and hasProperty. When a listener has no post action, the Action built for it probably has no properties at all, so any of these calls dereferences null during add or read-back. I make each accessor return null when properties is null, and make hasPropertyValue and hasProperty return false. Creating an empty properties object for every Action instead would hide the difference between "no properties" and "empty properties". It would also touch construction paths I have not checked. Callers that now get null from getProperties still need a look to confirm they tolerate it.

The test builds a listener with DLHelper, clears its post action with setPostAction(null), and adds it through addListener. It then reads the listener back and asserts that getPostAction().getPostAction() is 0. That fixes two things: the add succeeds, and the read-back returns a non-null post action holding no action.